The SMS sending code is hard to follow. The intent built for the "sent" broadcast is stored in a variable named for delivery, and the delivery one in a variable named for sending. Both happen to be passed to the right slots of the multipart send, so behaviour is correct, but anyone reading it would assume it is wrong. The action strings and extra keys are typed out by hand here and again in the receiver. A few nearby locals also mislead: `ms` holds seconds and `bos` holds an input stream. I want this tidied with no change in behaviour.

In `sendSMS` the first intent is called `sentIntent`, but its action is the literal "…ACTION_MESSAGE_DELIVERED". It becomes `sentPI` and then the single-element `sentPIlist`. Inside the per-number loop, `deliveredIntent` carries the "…ACTION_MESSAGE_SENT" action plus the `contact_info` extra, and becomes `deliveredPIlist`. The call is `sendMultipartTextMessage(number, null, fragmentedParts, deliveredPIlist, if (deliveryReport) sentPIlist else null)`. The fourth argument is the sent-intent list and the fifth is the delivery list, so the SENT-action intents go to the sent slot and the DELIVERED ones go to the delivery slot. The behaviour is right and only the names are swapped. Every reader has to check this again, and the next person who "fixes" the names without touching the call would actually break it.

My plan is to swap the names so each variable matches its action. `deliveredIntent`, `deliveredPI` and `deliveredPIlist` are built once per message with request code `message.hashCode()` and `FLAG_UPDATE_CURRENT`. `sentIntent` and `sentPIlist` are built per number with request code `message.hashCode() + number.hashCode()` and `FLAG_ONE_SHOT`. The call then reads plainly: `sentPIlist` in the sent slot, and `deliveredPIlist` in the delivery slot only when `message.deliveryReport` is set. I am not going to reorder the arguments instead, because the real fault is in the names.

The action strings and extra keys are duplicated as literals here and in `MessageStatusReceiver`'s `when`. A typo on either side would silently drop broadcasts. I'll move the two actions into shared constants in the util package and have both the sender and the receiver's `when` branches use them. For extras, the receiver already reads `EXTRA_UUID`, so the sender should use `MessageStatusReceiver.EXTRA_UUID` and `EXTRA_CONTACT_INFO` rather than "message_uuid" and "contact_info". One thing I still need to check is that these constants hold exactly the old strings. PendingIntents are matched on action, and broadcasts queued by an older install should still land. That matters especially since the action prefix is "com.elnofen.delayedsender" while the package is `com.elnofen.smssched`, and it is tempting to "correct" the prefix. I'll keep the values as they are.

The smaller renames follow the same idea. In `formatDuration`, `ms` holds whole seconds, so it becomes `totalSeconds`. In `toSerializable`, `bos` wraps a `ByteArrayInputStream`, so it becomes `bis`. That matches the naming in the receiver's `fromByteArray`, which I'll also switch from `java.io.Serializable` to the imported `Serializable`. In `Context.dialog`, the `currentAct` alias adds nothing, so `AlertDialog.Builder(this)` is enough. Elsewhere, parameters named `s` that are really uuids in `MessageManager` and `ScheduledListFragment` become `uuid`. The bare "data_version" key and the `-1` sentinel move to named constants, and again the stored key and the value returned for a missing key must not change.

None of this should alter runtime behaviour. The edge cases to keep in mind are a contact with several numbers, where each number still needs its own request code and its own `contact_info`, and `deliveryReport` being false, where the delivery list must still be passed as null.

A test should capture the arguments passed to a fake `SmsManager`. For each number, the sent list should hold one broadcast with the SENT action, the uuid and contact-info extras, request code `message.hashCode() + number.hashCode()`, and `FLAG_ONE_SHOT`. The delivery list should carry the DELIVERED action with request code `message.hashCode()`, and it should be null when `deliveryReport` is off. It should also check that the receiver routes each action to the right branch. For `formatDuration`, the documented cases should hold: 3725 s gives "1:02:05", 90000 s gives "25:00:00" and -61 s gives "-0:01:01". Finally, a round trip through `toByteArray`/`toSerializable` should return an equal `ContactInfo`.